The icon drawables that extend BaseIconView override the same three labeled-icon methods, but each class names the color parameters differently. The names include disabledStroke, activeColor, focusedStroke, ac/bc, spareString1, c1/c2, string/string2, serializedShape and fillHex/strokeHex. Several of these mislead, because the same argument plays different roles in different methods. I want consistent, accurate parameter names across these overrides so the drawables are easier to read and compare. Rendering must not change.

In HeartIconDrawable2, drawLabeledIcon takes a single string named disabledStroke. drawDualLabelIcon takes activeColor and activeStroke, and drawDualLabelBold takes focusedColor and focusedStroke. In practice the first argument of the dual methods is passed as both gradient ends and the fill of drawLayeredIcon. The second argument is the stroke, and drawDualLabelBold also passes it to drawStripedTile. The "disabled/active/focused" wording suggests state semantics that the methods don't carry. The neighbouring drawables use other names again: ac/bc, spareString1/2, c1/c2, string/string2. Even serializedShape turns up for what is just a hex color. I'll adopt color for the single or primary argument and secondColor for the second one in every override. These are neutral names that fit whichever role a given class assigns. In LogoIconDrawable3, for example, the second argument goes first into drawLayeredIcon.

This is a pure rename. The comments that mention old parameter names need the same update, such as the "ac fills the glyphs" remark and the references to spareString1 and c. Every call site inside each method must switch to the new names. The argument order, the literal colors and the strokeWidth handling stay exactly as they are, including the methods that rely on a leftover strokeWidth. The remaining BaseIconView subclasses probably need the same treatment, and I'll check them too. Because behaviour is unchanged, compiling is the main check. An existing rendering or snapshot test of these styles, if there is one, should produce identical output.